The bring-into-view helpers are typed with opaque names, `h_2` and `r_2`, in their public signatures. Readers and callers cannot tell what these functions accept or return. The signatures should use the real Compose `Rect` and `LayoutCoordinates` types so the API reads clearly and interoperates directly.

`transformRect` is an extension on `r_2` that takes another `r_2` and an `h_2` rect. It delegates to `transformRectImpl`, which translates the rect by the top left of `localBoundingBoxOf(sourceCoordinates, false)`. Those calls show that `r_2` behaves as `LayoutCoordinates` and `h_2` as the Compose geometry `Rect`. So I can replace the imports and spell the types out. The translation logic stays as it is, because only the types are unclear, not the behaviour.

The same renaming has to happen across the package in `BringIntoViewParent`, `BringIntoViewTarget` and `BringIntoViewResponder`, and in `LayerListener` in `app.graphics.layer`. The Android helper imports `android.graphics.Rect` alongside the Compose one, so there I use the fully qualified Compose `Rect` rather than an import alias. Other files probably still reference the old names and need a look too.

A test should pin down that transforming a rect from a child offset within the receiver moves it by exactly that offset and keeps its size.